Archiving and restoring projects with the zip helper breaks in common cases. Zipping to a relative output path such as a bare file name fails with a null error instead of writing the archive. Unzipping an archive that contains directory entries aborts with a file-not-found error. The folder returned from unzipping is often a subfolder of the project rather than the archive's top folder, so callers have to walk upward to find it. Zipping and unzipping should work for relative paths and ordinary archives, and unzipping should return the archive's top-level folder.

For zipping, the destination check takes outputFile.getParentFile(), which is null for a relative name like "backup.zip". Inside validateFolderAccess, the drive check calls folder.toPath().getRoot(), which is also null for a relative path, so Files.exists gets null. I resolve both through getAbsoluteFile() first. That keeps the existing checks and does not require callers to pass absolute paths.

For unzipping, unzippedRootFolder is the parent of the first entry's full path. If the first entry is "proj/src/A.java", that gives "proj/src", not "proj". This is why RestoreProject walks up from the result. I compute the root from the part of the first name before the first '/'. Zip entry names use '/' no matter the platform, so I search for that character and not File.separator. If there is no '/', indexOf returns -1, and clamping with Math.max to 0 gives an empty segment, so the result is the destination folder itself. The walk-up loop in RestoreProject can stay as a guard for other layouts. Only its comment needs to change.

Directory entries currently fall through to new FileOutputStream on a path that is a folder, and that throws. Now a directory entry creates its folder with mkdirs and skips to the next entry, so no stream is opened. Because it skips the rest of the loop body, I repeat the numFilesUnzipped > TOOMANY check there, so a long run of directory entries still hits the limit. Tests should cover zipping to a bare relative file name, unzipping an archive with explicit directory entries whose first entry is nested, checking that the returned folder is the top folder, and an archive with a root-level file returning the destination.